The event-building code for the player SDK's tracking events has redundant temporaries and unclear names. The application context is fetched into a throwaway local before being stored. The device type is declared, then filled from a separately named intermediate. The connectivity service is held in a variable called `manager1`. The event JSON should come out exactly as it does now, but the code should read plainly so later maintenance does not trip over these names.

The constructor stores `context.getApplicationContext()` through a local `fetchedAppContext` that has no other use. In the event-building block, `deviceType` is declared uninitialised and then assigned from `specificDeviceTypeResourceId`. That name suggests a resource id, but it actually holds the "tablet"/"mobile" string taken from the `dm_sdk_player_android_sdk_is_tablet_device` boolean. The connectivity lookup keeps the raw `getSystemService` result in `manager1` next to the real `manager`, which invites mixing them up.

I'm folding each of these into a direct initialisation and renaming the raw service object to `service`. I'm not restructuring the logic. The instanceof-guarded cast stays, so a missing or unexpected service still yields a null manager rather than a ClassCastException. The null-safe `getActiveNetworkInfo` call and the tablet/mobile choice also stay the same. The application-context assignment stays, so the builder still avoids holding an Activity or Fragment.

Elsewhere, `InitErrorEvent` copies its error fields into same-named locals right after `eventBuilder.start(...)`. The fields can be read directly, so those copies go in the same spirit. Other event classes probably deserve a look for similar copies. A test should check that the built event's `device` type, screen dimensions and connection type match for a tablet and a phone configuration, including when there is no active network. It should also check that the init-error `extra` fields are unchanged.